The settings controller should stop offering ways to write the accelerator switches: the high-speed channel, the lixian acceleration and the general accelerate switch. It should keep reading the stored high-speed-channel and lixian values and keep its listener. Service tests must still build and pass once those writes are gone.

Right now SettingStateController has three setters: setAutoHighSpeedChannel, setAutoLiXianAccelerate and setAccelerate. Each one commits a boolean to SharedPreferences and then, if mStateListener is set, calls the matching onState…Changed callback. setAccelerate writes under KEY_ACCELERATE, and this class has no getter for that key, so once the setter goes the constant has no use here and can go too. I am keeping getAutoHighSpeedChannel and getAutoLiXianAccelerate, and both still default to false. The class comment currently says that turning a switch tells the listener. That stops being true in this class, so I will reword it to say the controller only holds the listener. I still need to look at what sets mStateListener and whether anything else fires those callbacks.

DownloadServiceTest has switchingAccelerationOnMarksTheTasks. It drives setAccelerate and setAutoLiXianAccelerate and waits for mIsHighSpeedDone and mIsLiXianAccelerateDone on a running task. Without the setters that test will not compile, and there is no remaining public path in this class to drive it. So I am deleting the test and its now-unused SettingStateController import instead of rewriting it against the listener. The other service tests, such as the screen-on poll test, should stay as they are and keep passing.